Scanning a QR code whose link carries a non-numeric shareType (for example shareType=goods) silently fails on the home screen. The background scan thread dies on an uncaught exception, the user gets no feedback, and the HTTP connection it opened is never disconnected. Such a scan should show the existing "暂不支持非城市之窗二维码的扫描，请扫描城市之窗的二维码。" toast, and the connection should be closed on every path. Separately, once the location client has been torn down, granting location permission should still start locating, not touch a destroyed or missing client.

In the scan Runnable, the HttpURLConnection is declared inside the try block and disconnected as the last statement of that block. Only MalformedURLException and IOException are caught. When shareType is present, it goes straight into Integer.parseInt. A value like "goods" throws NumberFormatException, which neither catch handles, so the thread ends abruptly. The toast never appears, and conn.disconnect() is skipped. The existing comment even states that this exception is not one of the two caught.

I'll declare conn as null before the try and move the disconnect into a finally guarded by a null check, so it runs whether or not anything throws. I'll add a NumberFormatException catch that logs and posts the unsupported-code toast through getActivity().runOnUiThread, because the thread isn't the UI thread. It has to sit next to the other catches. It isn't a subclass of IOException, so the order doesn't matter for correctness. I'd rather do this than pre-validate the string with a regex: parseInt already defines what counts as valid, and one catch covers overflow and other malformed values too. The comments describing the old disconnect and exception behaviour need updating.

On location, the teardown code calls stopLocation and onDestroy but leaves mLocationClient pointing at the dead object. Because initLocation only builds a client when the field is null, any later initLocation would keep the destroyed instance. onGranted calls mLocationClient.startLocation() directly, which either uses that dead client or throws if initLocation never ran. I'll null the field after destroying it and have onGranted call initLocation first. That way a fresh client, with its listener and options, exists before startLocation. The comment in initLocation should say it builds a client whenever none exists, not once per fragment. A test should scan a URL with shareType=goods and assert that the unsupported-code toast appears.